The upgrade manager calls the empty-string check, the router and the preferences store through unclear short names such as `ah.a` and `com.alibaba.android.arouter.b.a.a().a(...)`. These do not match the public names the rest of the app is moving to, so the code is hard to read and hard to keep consistent. The upgrade prompt should open the download screen, read the saved cancel-version and reset it in the same way as the other classes, with no change to when the user is prompted.

Right now `UpgradeManager` decides whether to prompt by reading the saved cancel-version with `AppPrefs.getString` and passing it to `ah.a`. Reading the condition, `ah.a` has to mean "is empty", because the code only calls `equals` on `cancelVersion` when `ah.a` returns false. When it does prompt, it builds the route to "/bellelor/UpgradeDownloadActivity" through a chain whose names are unclear, then adds the "appurl", "upgradeInfo" and "appversion" extras. The reset path writes "" back with `AppPrefs.putString`. `ContextInterceptor`, `VersionUtils`, `EnvConfig`, `AccountManager` and `UpgradeDownloadActivity` are all switching to the same readable calls, and this class should match them.

I will replace the empty check with `StringUtils.isEmpty` and the routing chain with `ARouter.getInstance().build(...)`. The route path and the extras stay as they are. I will also read and write the cancel-version through `getString2`/`putString2`, which `AccountManager` and the new hot-keyword refresher already use. A thin wrapper would also work, but it would only add a third name for the same thing. `StringUtils.isEmpty` treats both null and "" as empty, so the short-circuit still guards the `equals` call. The "" written on reset also still counts as "nothing stored".

One thing still needs a look: `UpgradeDownloadActivity.recordUpdatePrompt` stores `APP_VERSION_DELAY_TMP_VERSION_KEY` through its own editor. I have to confirm that `getString2` reads the same store that editor writes to. If it does not, the cancel count would never line up with the saved version. A test should cover `shouldPrompt` with no stored version, with "" stored, and with a stored version equal to `clientVersion`. It should also check that after the reset branch the count is 0 and the stored version reads back as empty.